VfsScanner.scan() repeats the basedir null and existence checks and clears its result collections, even though it is only ever run once and VirtualFiles.scan has already validated the base dir. The duplicated work and the IllegalStateException paths clutter a single-use scanner and should go.

Right now scan() throws IllegalStateException when basedir is null. It then wraps basedir with File.fromIOFile and throws again unless the result is a directory or an archive. After that it clears all six collections: filesIncluded, filesExcluded, filesNotIncluded, dirsIncluded, dirsExcluded and dirsNotIncluded. Only then does it classify the root and call scanDir. The doc comment treats the folder-or-archive requirement as a rule the scanner enforces itself. My understanding is that VirtualFiles.scan checks this before it builds the scanner, and that each scanner is scanned once. If so, the checks and the clearing are dead weight. I still need to confirm there is no second caller that reuses an instance or passes an unvalidated basedir.

I am keeping the validation in its single place rather than moving the checks around. scan() will classify the empty root path and then scan File.fromIOFile(basedir) directly. The throws clause goes, and the comment will say that the caller guarantees the precondition. A test should confirm that scanning a folder and scanning an archive through VirtualFiles.scan still give the same included and excluded sets. It should also confirm that an invalid basedir is still rejected there.